SwitchTeenagerActivity still reads teenager mode through the old UserManager. The rest of the app now gets user state from UserInfoManager. This screen should read the mode from that same source, so the switch label and title stay consistent with everywhere else that checks teenager mode.

Today refreshSwitchState calls UserManager.instance.isTeenager() and uses that boolean to choose between teenagerOnSwitchText and teenagerOffSwitchText for btnSwitch, then updates tvTitle. Other places that check teenager mode are moving to UserInfoManager. That includes the EmojiAdapter sold-number button, the ChatFragment conversation list and the MineFragment photo list. If this screen keeps reading the old manager, it could disagree with them about whether the mode is on.

The smallest fix is to swap the import and call UserInfoManager.instance.isTeenagerMode(). The way the state is read each time stays the same, so changes made elsewhere still show up when the screen refreshes. The refreshSwitchState comment still names UserManager, so it needs updating too. Remaining references to UserManager elsewhere in the project still need a look. A test should flip teenager mode through UserInfoManager and check that both text views show the matching strings after refreshSwitchState runs.